The product icon info model in the product detail "unused" data package marks its fields with two annotation types, a_2 and c_2 from p7, whose purpose is unclear. Related model classes use similar unclear types. These models should use the JSON library's own expose and field-name annotations so every icon flag (bestYn, cpnYn, saleYn and the rest) is read from and written to the response keys it already names. Callers then get a consistent, readable mapping in every model class, and flag behaviour stays exactly as it is.

Today each of the eleven String fields in PrdIconInfo has @a_2 and @c_2("key") on it. The key string always equals the field name: bestYn, bf3hrshpYn, cpnYn, dfsOnlyYn, gwpPrdYn, hotSaleYn, ltOnlyBrndYn, mblSpprYn, newprdYn, saleYn and svmnYn. What a_2 and c_2 do is unclear from their names. Their pairing and the string argument suggest they stand for an "expose" marker and a serialized-name marker. Readers and tooling can't tell that, though, and the JSON mapping depends on it.

I am replacing them with Gson's Expose and SerializedName and keeping every key string. I am not keeping the p7 types or writing a custom adapter. Other model classes are getting the same treatment: the sub_data PrdIconInfo drops q7's pair, PrdDtlDscntInfo drops p7's, and the search Product drops serialization.JsonKey and serialization.Expose. Using one annotation set across all of them is the point. Field types, names, order and the doc comment on null-tolerant "Y".equals checks all stay the same. I still need to confirm that the Gson dependency is on the classpath and check whether anything else still uses the p7 types.

Edge cases: if the Gson instance is built to exclude fields without Expose, every field must carry it, so all eleven keep an Expose. A key that is absent must still leave its field null rather than defaulting. A test should parse a JSON object that has all eleven keys and assert that each field holds its string. It should also parse an object with keys missing and check that those fields stay null. Serialising back should give the same key names.